The intro consent screen breaks when its view-binding field names change. The layout now exposes the list as introModulesList and the button as continueButton, so the old references to recycler and buttonContinue no longer resolve. The screen also has to work with a shared click-listener scheme that calls static entry points on the activity: one for the continue button and one for a tap on a list item. Each of these must behave exactly like the existing handlers, so the checkboxes and the continue button keep working the same way.

Right now IntroActivity sets up the consent list through binding.recycler. It gives the list fixed size and an item decoration, and installs a CheckboxRecyclerViewAdapter. The adapter's callback flips checkedStates[position] and enables binding.buttonContinue when skipValidation is set or allChecked() is true. The button starts enabled only when skipValidation is set, and its click goes to onContinue(). onContinue prevents double clicks, sends the continue event and finishes the flow. Those binding names no longer exist, so every reference moves to introModulesList and continueButton. The logic itself stays as it is.

Dispatch is the second need. A shared listener, which the comment calls ViewClickListener kind 8, will call into the activity statically. Other screens in this batch use the same pattern: static bridge functions marked @JvmStatic in the companion object that forward to private members. I add v(activity, view), which calls onContinue, and w(activity, view, position), which toggles the item. I could route w through the adapter's lambda, but the lambda isn't reachable from outside. So w repeats its two statements exactly: flip checkedStates[position], then recompute continueButton.isEnabled from skipValidation or allChecked(). Because the companion sits inside the class, it can reach the private checkedStates, skipValidation, allChecked and binding. The names v and w are unclear, but the caller expects them, so I keep them.

Edge case: w takes a nullable view and never reads it. position has to be inside checkedStates, just as in the adapter path. I still need to check that the listener side really calls these with the right kinds. A test should pin down that w flips the state twice back to the original. It should also check that the button is enabled only once all items are checked, unless skip-validation is on. Finally, v should behave like a normal continue tap.